For some users with a very high body fat percentage, the age-adjusted result that starts from a reference of 10.0 fails instead of returning a value. Values above every threshold in the male or female table should use the last table entry, as lower values do.

Both branches walk `diff12Male` or `diff12Female` with a loop bounded by `index < 30`. The loop stops at the first threshold strictly above `fatPct`. If `fatPct` is at or above every threshold, `index` ends at 30. The code after the loop probably uses `index` to look up an offset, so that lookup would run one past the last entry and throw. A `NaN` fat percentage does the same, because `!(fatPct < x)` is always true for it. I cap the loop at `index < 29` in both branches. The scan then settles on the last entry when no threshold is higher and keeps its meaning for everything below. Clamping `index` after the loop would also work, but tightening the bound is smaller and keeps the two branches alike. I will confirm that both tables and their offset tables really end at index 29.

Inputs that stop the loop earlier behave as before. The split at 13, the fallback to 10.0, and the comment's example (fat 20.0 gives index 11) are unchanged. A test should cover three cases. First, a fat percentage far above the top threshold for both sexes, expecting a result from the last entry and no exception. Second, a value exactly equal to the last threshold. Third, the documented example, which should still give 28 for a non-female user aged 30.